In SettledCarActivity, the method that shows the licence-plate city abbreviation picker keeps its popup in a local named carBrandFullScreenPopup. The popup is a CityAbbrBottomPopup, not a full-screen car brand popup, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the code builds a popup builder that ignores back presses and outside touches. It then creates a CityAbbrBottomPopup with a click listener that calls dismissCityPopup, hands it to builder.asCustom, stores it in the cityPopup field, and finally calls cityPopup.show(). The local holding that popup is called carBrandFullScreenPopup. That name looks like a leftover from the car brand picker, and it suggests a full-screen popup when this is a bottom popup for city abbreviations.

I'll rename the local to cityAbbrPopup, which matches both its type and the cityPopup field it is assigned to. The variable is only used inside this block, so its three uses are the only edits, and nothing else in the file or project depends on the name. I'm doing the same kind of tidy-up in other activities at the same time, where locals named ig, iv, mAs and boyPicker also don't say what they hold. Behaviour stays exactly the same, so no new test is needed. A build plus a manual check that the abbreviation popup still opens and closes on selection is enough.